After scanning an agent's QR code, if I start a search before the scanned agent's info comes back, the app opens the conversation for my search text instead of the scanned agent. The reply to each request should open the agent that request was for, whatever I do next.

HomePresenter keeps a single mLastQuery field holding the most recent query or agent id. AgentInfoObserver reads that field in onNext, when the reply arrives, and passes it to mView.directAgentConversation. If a newer request overwrites mLastQuery before an older reply lands, the older reply is paired with the wrong id. A scan followed quickly by a search shows this: the scan's user info comes back with the search text attached.

The smallest fix is to copy mLastQuery into a field on each AgentInfoObserver when the observer is constructed, and use that copy in onNext. I expect the observer is built at the point the request goes out, right after mLastQuery is set, but I still need to confirm that at every call site. Each in-flight reply then carries the value it was created with. I considered dropping mLastQuery and passing the query in as a constructor argument, but the field is probably read elsewhere, so I keep it for now. The doc comment on mLastQuery and the inline comment in onNext need rewording to match. A test should scan an agent, search before the reply arrives, and assert that the opened activity's agent_id is the scanned one.